The dim setup in PublishDialog calls the tint helper through opaque names: a class `a_2`, a factory `a()`, and chained `a(60)`, `b(...)`, `a(window)`. A reader cannot tell what each call does. The code should say what it does, namely getting the helper, setting alpha, setting color and applying to the window. The dialog's behaviour should stay the same.

Today the dialog stretches its window to the full screen width and adds FLAG_DIM_BEHIND. It then gets a helper from `com.b.a.a_2.a()` and chains `a(60).b(Color.parseColor("#000000")).a(getWindow())`. The comment above that chain explains that 60 and opaque black go to the tint options, which are then applied to the window. The names carry none of that meaning, and `a` is overloaded for three different jobs. The helper type is being renamed in the same sweep of the project that renames the swipe-layout listener callbacks and other unclear names. So I switch this call site to `UiHelper.get()` with `alpha`, `color` and `applyTo`.

I am keeping the call site's structure as it is. The same values go in, in the same order, and the dim flag is still added after the helper is obtained and before the chain runs. Only the names change, so behaviour should be identical. Anything else that still calls the old names on this helper needs a look so the build keeps working. A test should confirm that the dialog window still gets alpha 60 and black applied after the dim flag is set.